The view-binding classes look up child views through ViewBindings.a(id, view), and that name says nothing about what the call does. The call sites should read as a clear "find child view by ID" lookup with the root view first. This should hold across every binding, so the code is easier to read and keep up.

In ItemShimmerProfileUserBinding.bind, two lookups both go through ViewBindings.a with the ID first and the view second. The first is for the ShapeableImageView at 2131362728, and the second is for the TextView at 2131363994. If either comes back null, bind throws a NullPointerException that names the missing resource. The image view is checked first, so it is the one named when both are absent. I want each lookup to go through ViewBindings.findChildViewById, with the view first and the ID second. That matches the naming and argument order the other bindings are moving to.

I am keeping the nesting, the check order and the exception text exactly as they are. Only the call's name and argument order change, so behavior should stay the same. That still depends on ViewBindings offering findChildViewById(View, int) that behaves like a. I still need to confirm that, and to find every remaining caller of a. A test should check that bind throws for each missing ID, naming 2131362728 first, and that it returns the binding when both IDs are present.